The material search presenter no longer builds against the shared presenter and Rx infrastructure. It still refers to a base presenter in a package that has moved, overrides a lifecycle hook that base class no longer has, reads scheduler and page properties the current APIs no longer expose in that form, and relies on imports with unclear short names. The presenter should compile again and behave as before against the current base presenter, RxJava 2, standard injection and the scheduler provider. That matters because material search and serial scanning break whenever this screen fails to build.

Today `MaterialPresenter` extends a `BasePresenter` from `core.ui.commons.base`, is annotated with an `@a` constructor annotation, and builds its paging stream from `b<LoadParams> = b.i()`. Those names are unclear, and they don't line up with what the rest of the presenters are moving to. The sibling presenters, `ListPresenter` and `UserAssignPresenter`, are moving to `core.ui.commons.mvp.BasePresenter`, to `io.reactivex` types, and to `schedulerProvider.mainScheduler()` / `ioScheduler()` as function calls. This presenter needs to follow so it compiles against the same base class and provider.

The lifecycle entry point is one cause of the breakage. This class overrides `subscribeAll()` and calls `super.subscribeAll()`. `UserAssignPresenter` is switching its `onBind()` override to `onViewAttached()`, so the mvp `BasePresenter` probably exposes `onViewAttached()` as the hook. I rename the override and the super call to that. The body stays the same: it still wires `actions`, scan results, search queries and load-more in the same order, and still touches `view!!` the way it does now.

For the subject, I read the unclear `b.i()` as the behavior-subject factory. `ListPresenter` makes exactly that swap, from `j.b.f1.b.i()` to `BehaviorSubject.create()`. I take `actions` to be a `BehaviorSubject<LoadParams>` built with `BehaviorSubject.create()`. This matters for the edge case where `emitLoading` pushes params before the view attaches. A behavior subject replays the latest value to the subscription made in `onViewAttached()`, so an early request isn't lost. A publish subject would silently drop it, which is why I don't take the `PublishSubject` route that the remark screen's imports suggest.

A few call sites follow from the new APIs. Every scheduler access becomes a call, `mainScheduler()` and `ioScheduler()`, matching the other presenters. The page's append flag is read as `page.forAppend` rather than `isForAppend`, the same rename `UserAssignPresenter` applies to `it.forAppend`. In `lookupSerial`, the lookup result is checked with `it.g()` and unwrapped with `it.d()`. It is probably an optional type, so I use `isPresent` and `get()`. Which optional the repository actually returns still needs a look, so that `isPresent` resolves as a property. The constructor annotation becomes `javax.inject.Inject`, like `UserAssignPresenter` and the remark activity, so the injection component can still construct the presenter.

Other code has to agree with this. The view contract (`MaterialSearchView`) must still provide `observeScanResults`, `observeSearchQueries`, `observeLoadMore`, `showItems`, `showLoading` and `openItem`. `StandartizedMaterialRepository.getSelectedMaterials` must return a page type with `newOffset`, `forAppend` and `data`. `disposables` must still exist on the mvp base with an `add` method. The paging model's package stays as is. Wherever the screen used to trigger `subscribeAll()` also needs a look, so that `onViewAttached()` is what actually runs.

A test with a scheduler provider that returns trampoline schedulers and a mocked view and repository should pin down the following. After `onViewAttached()`, pushing params into `actions` calls `showLoading(true)`, queries the repository with `pagingState.text`, sets `pagingState.number` to the page's `newOffset`, then calls `showItems` with `forAppend` and `data` followed by `showLoading(false)`. A scan that finds a material calls `openItem` with a `StandardizedMaterial` built from it, and a miss routes the scanned code into the search query instead. A changed query resets paging, while repeating the same query does not.